Unmarshalling a scenario event of the OptDivideTM type does not work properly. Its attributes inherited from the common AS/TM event base (TMID, ASID and time) should be read by the base type's parsing logic, but the handler never gets there. This probably ends in runaway recursion or leaves those fields unset. Sibling event types built on the same base classes (compute-MCF, node-down, template and others) have the same fault. Scenario files using these events should load, with every inherited attribute filled in on the resulting object, so the scenarios can be run as written.

OptDivideTMTypeImpl extends ASTMEventTypeImpl, and each class has its own inner Unmarshaller. The subclass's unmarshaller works as a state machine. When it reaches state 15 and sees something it does not handle itself, it hands off to a new handler by calling spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with 16 as the state to return to. This covers the TMID, ASID and time attributes and the fallback branch. In state 16 it reverts to its parent. The handler it spawns is supposed to be the base class's unmarshaller, which knows those inherited attributes.

The fault lies in how that handler is built. Each call creates it with the fully qualified OptDivideTMTypeImpl.this followed by new Unmarshaller(context). In a qualified inner-class creation the name Unmarshaller is looked up on the static type of the qualifying expression. Here that type is OptDivideTMTypeImpl, so the name resolves to the subclass's own Unmarshaller, not the one declared in ASTMEventTypeImpl. The subclass therefore spawns another copy of itself. That copy probably walks the same states and spawns yet another copy, so the inherited attributes are never consumed by code that can store them.

My fix is to keep the same outer instance and change only the static type it is seen through. I will cast OptDivideTMTypeImpl.this to ASTMEventTypeImpl before the qualified new. Name lookup then picks ASTMEventTypeImpl's Unmarshaller, bound to this same object, so the base class writes TMID, ASID and time into the instance being built. I considered going through a factory such as a createUnmarshaller call on the instance, but the subclass very likely overrides it, and it would hand back the subclass handler again. A plain unqualified new Unmarshaller has the same resolution problem. The cast is the smallest change that pins the right inner class. I will keep the fully qualified names this file already uses so its style stays consistent.

The fix has to be applied at every spawn site in this file, not only in the attribute path. That means the enterElement and leaveElement fallbacks, the three named attribute branches plus the default attribute branch, the leaveAttribute fallback and the text fallback. If any one is missed, that event path still recurses. State 16 and the revertToParent calls stay as they are, because returning to this handler after the base one finishes is already correct. The context.getCurrentHandler() forwarding branches before each spawn are also untouched.

The same pattern exists in sibling classes. ComputeMCFTypeImpl builds its handler with new ComputeMCFTypeImpl.Unmarshaller(context) and needs the ASTMEventTypeImpl cast. NodeDownTypeImpl needs a cast to ASEventTypeImpl, and TemplateTypeImpl needs one to EventTypeImpl. In each case the cast goes to the class's direct base. For a class that has more than one level above it, I must cast to the immediate superclass, not the root, so each level's attributes are handled in turn. The remaining event implementations still need a look for the same construct.

A test should unmarshal a small scenario containing an OptDivideTM event that carries TMID, ASID and time. It should check that loading finishes without a stack overflow and that all three values land on the resulting object. Similar cases should cover an event that omits an optional inherited attribute, and one with text or an element in a position the subclass does not handle. A marshal/unmarshal round trip for each fixed sibling type would catch any spawn site that was missed.